SphereObject's method names are confusing. "multiParent" actually places the sphere at a point for a campaign, and "build" only finishes its setup. Callers such as the spatial index's query helpers read as if they did something else. The sphere API should carry names that say what each step does, and every call site should use them.

In buildAndQuery and buildAndQueryAt, SpatialIndexBase makes a temporary SphereObject with a null first argument and the campaign data. It then calls multiParent(point, campaignData, false), setRadius(v, false) and build(), and uses the sphere to gather candidates. Here multiParent just positions the sphere at the query point, and build closes off its configuration. The old names suggest parent linking and a heavier construction step. I'm renaming them on SphereObject to place and finish, keeping the same parameters and behaviour, so these call sites say what they mean. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion going.

The rename belongs in SphereObject itself, and other callers across the project probably still use multiParent and build. I need to search for every reference, including any subclasses or overrides of build, and update them so the code compiles. setRadius keeps its name. A test should confirm that both query methods return the same entities for a given point and radius as they did before, which shows the rename didn't change placement or finalisation.